Across the codebase, the code is full of explicit casts that generics already make redundant. Examples are casting `it.next()` to `String`, `List.get(i)` to `DataContainer`, and `toArray(new X[0])` results back to `X[]`. These casts clutter the code and draw compiler and IDE warnings. The goal is to drop them without changing behaviour.

In the reply-processing method of `SmsSecReplySVImpl`, three casts do nothing. The loop over `successList` casts each element to `DataContainer`. The success path casts `hisList.toArray(new BOSmsSecReplyHBean[0])` to `BOSmsSecReplyHBean[]`, and `hisList` is already declared as `List<BOSmsSecReplyHBean>`. The error path does the same with `errList` and `BOSmsSecReplyErrBean[]`. The typed `toArray(T[])` overload already returns the right array type, so those casts only add noise. The cast on `successList.get(i)` compiles away only if `successList` is a typed list of `DataContainer` or a subtype. I need to check its declaration before removing that cast. The same goes for `errList`, which should be a `List<BOSmsSecReplyErrBean>` or a subtype.

This is a pure cleanup. The objects, the copy into history beans, `setStsToNew`, and the `saveSmsSecReplyHis`/`saveSmsSecReplyErr` calls all stay exactly as they are. I am applying the same sweep to other utilities where a typed collection or iterator makes the cast redundant. I am not rewriting loops into for-each form, to keep the change minimal. The test is simply that everything compiles with no new unchecked warnings and that existing behaviour tests still pass.